Child-view lookups in our hand-written binding code go through a local helper called ViewFinder. It comes from more than one package and under several method names, with the id placed first. We want every such lookup to use the standard AndroidX view-binding lookup instead, so the code follows one convention that generated bindings already use. Which views are required must not change.

In RewardedDialog, onCreateView inflates dialog_rewarded and then looks up give_up, ll_start_chat, the appsflyer title and tv_sure one at a time through ViewFinder.findChildViewById(id, view). It records the id it is checking in missingId so that the error names the first view that is absent. Only when all four are found does it build PriceTagBinding from the FrameLayout root. Other files do the same job through ViewFinder.findChildView or ViewFinder.findView, imported from views or bindingutil. That variety is the only real problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere.

I keep the nested null checks, the casts and the missingId bookkeeping as they are, and change only the import and the call shape. The argument order flips to root first and id second, so each call site needs care not to swap them. Since the ids are ints and the root is a View, the compiler should reject a swapped call. This file's calls go through findChildViewById; files that called findView or findChildView also need their calls renamed. Once nothing references the old ViewFinder helpers, they can probably be deleted, but that still needs a look. A test should inflate dialog_rewarded and check that the binding holds all four views. It should also check that a layout missing one of them still fails and names that id.